The search view contract has drifted: the middle-page and search-news presenters ask the view to switch tabs through names such as showRecommendTab and setSearchTab, while the fragment implements the delayed switch as showTabDelayed. The presenters and the fragment need to agree on one contract again so the search pages build and switch tabs reliably.

In MiddlePagePresenter, when new search is off, the tab is selected through view.setSearchTab("zonghe"). In onHide, after clearing previousSearchItem and showing the network error, it calls view.showRecommendTab("middle", 400). SearchNewsPresenter uses showRecommendTab for "recommend" and "middle" with a 0 delay. SearchNewsFragment, however, overrides showTabDelayed(tabName, delayMillis), which posts the switch on its root view. So the same operation goes by two names, and the presenter calls probably no longer line up with what the view interface declares. The other view and callback methods are being renamed in the same pass.

I am settling on one name, setSearchKeywordAt, for the delayed tab switch and one name, setSearchKeyword, for the immediate one. I rename the call sites and keep the arguments: "zonghe", "middle" with 400 ms, and the fragment's own "middle" with 0. The methods still take tab names, not keywords, and that naming is unclear. The contract interface and any other implementers still need checking so they declare exactly these names. A test should confirm that onHide still switches to "middle" after the 400 ms delay, and that the old-search path still selects "zonghe".